The feedback screen and its background submit task use local names that say nothing, or say the wrong thing. The content box height is held in `i`. The feedback being sent is called `product`. The submit task's constructor takes `layout` and `product`, and the server reply fields are read into `a` and `b`. Anyone reading the validation or the reply handling has to work out what each name stands for. I want these renamed so each one says what it holds: the suggestion, the view, the result code and the message. Behavior must not change in any way.

In the feedback view, the click handler builds a `Suggestion` and calls it `product`. It fills `content` from `contentInput`, checks it with `SynodexAppService.isHasFilterWord`, and fills `contact` from `contactInput`. It then runs the contact through three regexes, for a mobile number, an email and a QQ number, and hands the object to a new `FeedbackSubmitTask` on its own thread. Earlier, the height of the content box is chosen as 150 or 100 dp from the orientation and stored in a bare `i`. In the task, the constructor parameters are `layout` and `product`. The reply handling reads `r.getInt("a")` into `a` and `r.getString("b")` into `b`. None of these names is wrong at runtime. They are just misleading ("product" for a feedback suggestion) or empty ("i", "a", "b"). The comments already explain the regexes and the height, but the names make the reader do that decoding again.

My plan is to rename only locals and parameters: `i` to `contentHeight`, `product` to `suggestion` in both files, `layout` to `view`, `a` to `code`, and `b` to `message`. The fields `feedbackView` and `request` in the task keep their names, so nothing else that reads them is affected. I am not changing the JSON keys "a" and "b". They are the server's wire format, and the meaning should live in the Java name, not in the string. I also considered pulling the three regexes into named constants or a helper. That changes structure rather than naming, so it belongs in a separate change if it happens at all. The same goes for the orientation being read only once. The existing comment documents that, and fixing it would be a behavior change.

Each renamed identifier is local to one method or constructor, so the risk is an occurrence I miss that still compiles against an outer name. In the click handler every use of `product` has to move: the content assignment, the filter-word check, the contact assignment, all three `Pattern.matches` calls and the task construction. The compiler will catch a leftover, since `product` would no longer exist. Inside `FeedbackSubmitTask` the constructor is package-private and positional, so callers are unaffected by the parameter names.

A test should pin down unchanged behavior. A contact like 13812345678, 15412345678 or 123456 is accepted, while 12345 or 0123456 are rejected. On acceptance a submit task is started. A reply with code 0 clears both inputs, and any other code shows the server's "b" string as the toast text. The content box height should still be 150 dp in portrait and 100 dp otherwise.